The confirmation screen's binding builds several labels at runtime from encoded constants: the cancel button text for the enabled and disabled states, the joined primary/secondary text, and the fallback labels used when the state name or secondary text is empty. Each label needs a runtime key, and today those keys come from two different providers, `SeedProvider` and `KeyProvider`. Every other binding is moving to one shared key accessor. This one should do the same, so all its labels are built from the same key and stay consistent with the rest of the app.

In this binding, each label is rebuilt at bind time. A short `key`, and sometimes a second `shift`, is derived by XORing a provider value with a fixed constant. An encoded literal is then walked with a `StringCursor`, and the resulting code points become a `String`. The cancel button text is built this way in both the `enabled` and disabled branches. So are the "middle" and "tail" pieces wrapped around `primaryText` and `secondaryText` when bit `0x4000L` of `dirtyFlags` is set. The two fallbacks under the `0x24L` and `0x23L` dirty masks work the same way. Most of these read `SeedProvider.seed()`, but `middleKey` reads `KeyProvider.key()`.

That split is the problem. One string concatenation takes its middle piece from one provider and its tail from another. The labels are only right if both providers give the value the constants were built against. Other bindings, such as `AdditionalDelayFormBinding`, `BarrierInfoRowBinding` and `LoanApplicantInfo`, read from just as varied a set: `KeyProvider.getKey()`, `SeedProvider.getValue()`, `IntKeys.getKey()`, `Config.value()` and `OffsetProvider.getKey()`. They are all switching to `RandomState.getKey()`, so this file has to follow. Otherwise it is the odd one out, still tied to accessors that are being phased out.

I'll replace every key read in this class with `RandomState.getKey()` and keep each XOR constant exactly as it is. The constants go with their encoded literals, so changing the source must not touch them. I could wrap the value in a local helper or read it once per method and reuse it. But the other files call the accessor in place, and staying with that form keeps this file in line with the rest. It also means I don't restructure code that has no other problem.

Two edge cases. First, blocks like the tail and the empty-state fallbacks call the accessor twice, once for `key` and once for `shift`. That is only correct if `RandomState.getKey()` returns the same value every time within a bind. I should confirm it is stable rather than assume it. Second, the comment above the cancel-button decoding says the key comes from `SeedProvider`. Once the source changes that comment is wrong, so it is worth a look.

Beyond this file and the ones already moving, any remaining callers of `SeedProvider.seed()`, `KeyProvider.key()` and similar still need a search. I should only think about removing those providers after I've confirmed nothing else depends on them. The dirty-flag logic, the `stateNameEmpty`/`secondaryTextEmpty` branching and the concatenation with `primaryText` and `secondaryText` all stay as they are.

A test should bind the view with `enabled` true and false, with an empty and non-empty state name, and with an empty and non-empty secondary text. It should check that each produced label equals the expected, readable text for the shared key. The joined primary/secondary string needs its own check, because its middle and tail pieces used to come from different providers. That is the case where a mismatch would show up.